Login failure codes are written as bare numbers (18302 and others) in many listeners and in the core. Nothing ties them together, so one site could drift from the rest. Callers rely on the exact value, so every path should share one definition and keep reporting the same code.

In the auth-info listener, the failure branch clears the session and then calls `userCallback?.loginFail(18302, null)`. The comment there says this matches the code the config request uses on failure. That match currently depends only on two literals happening to agree. The same 18302 also appears in the auth, game-time, real-name and holiday-limit paths, and the core uses 18300, 18301 and 18304 in the same loose way. I plan to put a named Int in the existing `com.talletra.sdk.common.ex` package, next to `session` and `URL_AUTH_INFO`, and import it here. I prefer that to an enum because `loginFail` takes an `Int?`, so a plain constant fits every call site without changing the callback interface.

The value must stay exactly 18302, or integrators who check for it will break. The null message argument must also stay as it is. The existing comment can remain as documentation of the number. A test should drive the auth-info failure path and assert that `clearSession` runs and `loginFail` receives 18302 with a null message. It should also check that the config failure path reports the identical code.